DayRegTest and FeeTest each keep their own private copy of the setup that registers and logs in a fresh person and gives them a default patient, with or without a medical card. The copies differ only in the patient's name. Test authors want one shared setup that every test class can call, so the two copies cannot drift apart and new test classes don't need a third copy.

Today DayRegTest has a private static patient(mobile, cardNo) that builds a HomeActivity and calls TestSupport.registerAndLogin. It adds a Member with a fixed ID number and iscurr set, and it optionally adds a Card, storing it in a private static field so tests can later set isdel on it. Then it reloads the default entity, settles, and clears the started activities. The name 王丽 is hard-coded. FeeTest has its own private patient helper for a default patient 张敏, which probably follows the same steps. I'll move this into TestSupport as patient(mobile, name, cardNo), taking the name as a parameter, because the name is the only difference between the two. The last card it created goes into a public static TestSupport.card, so a test like registrationNeedsAMedicalCardTheHospitalKnows can still mark it deleted. The field is reset to null on every call, so a test without a card never sees a stale one.

TestSupport needs a Robolectric import. Both test classes drop their private copies. Every call site changes to pass the name: 王丽 in DayRegTest and 张敏 in FeeTest. DayRegTest's card reference becomes TestSupport.card. The existing tests already cover the helper, so I'll rerun them and expect no change in behaviour.